The response callbacks read the response wrapper's parsed body and underlying HTTP response straight from its fields, and those fields go by different names in different callbacks: `raw` in some, `http` or `rawResponse` in others. That inconsistency makes the wrapper hard to change and every callback fragile against its internals. All callbacks, including the multi-kind adapter, should read the body and raw response through the wrapper's public accessors instead of its fields. What each callback does with the data, such as logging, casting, updating views and the null-body handling, should stay exactly as it is.

In this adapter, `onSuccess` switches on `this.kind` and, in nearly every branch, reaches into the response object directly. It reads `apiResponse.body` and casts it to `BaseResult` to pull out `data`, and several branches log `apiResponse.raw.toString()` first. That pattern runs through kinds 5, 15, 16, 17, 21, 22 and 24 and the default branch. Kind 22 is the only one that copies the body into a local and checks it for null before using it.

The trouble is that the same wrapper is read through fields, and the field names drift between call sites. This class uses `raw`, the dispatcher and handler callbacks use `http`, and the app-list callbacks use `rawResponse`. The wrapper should probably expose its body and raw response only through `body()` and `raw()`, and then every direct field read stops compiling. So the need here is mechanical: every field read in this class has to become the matching accessor call.

I am deliberately not restructuring anything. I could pull out a helper that extracts `BaseResult.data`, since almost every branch casts the same way. But that would change how each branch reads and would make the change larger for no behavioural gain. Swapping each field read for the accessor one for one keeps the casts, the target casts and the per-kind logic exactly as they are. It also makes this class look the same as the other callbacks being converted at the same time.

On edge cases, nothing changes as long as `body()` and `raw()` return what the fields held. Kind 22 still takes `obj` from the body and still falls into its message-and-finish path when it is null. Kind 24 still enables the spinner only when `data` is a Boolean true. Kind 17 still acts only on code 200. The branches that cast the body without a null check were already exposed to a null body before this change, and they stay exactly as exposed after it. I will not quietly add guards in what is meant to be a rename-level change. I should confirm that `raw()` returns an object whose `toString()` is what the log lines want. It probably is, because the dispatcher also reads `statusCode` from it.

Beyond this class, the other callback classes have to move in step: the dispatcher, the handler, and both app-list callbacks. Any remaining reads of `.body`, `.raw`, `.http` or `.rawResponse` on the response type across the project need a search. One missed site is exactly what breaks the build. I also need to check whether the response type's fields are actually becoming private or being removed, which the other changes probably decide. If they are, the compiler will point out anything I missed.

A test should build a response whose `body()` returns a `BaseResult` with known `data` and whose `raw()` has a recognisable string. It should then check, per kind, that the adapter behaves as before. Kind 22 with a null body should take the message-and-finish path. Kind 24 with `true` should enable the term spinner, and with `false` or null it should leave the spinner unchanged. Kind 17 with a non-200 code should do nothing. Those checks pin down that only the way the data is read has changed.